Two download queries meant to match videos by either their diccode or their course currently test the course id twice, so videos stored under the given diccode but a different course are never returned. They should match on either identifier so those downloads show up.

In two query methods on the DAO, the where clause builds an or() whose two branches are both Properties.CourseId.eq(courseId), combined with a DownloadState condition. The duplicated branch makes the or() pointless: the filter is effectively "course id equals courseId" plus the state check. Because the methods probably take a diccodeId alongside courseId, the clear intent is "diccode matches or course matches". The first branch looks like a copy-paste slip.

The fix is to change the first branch in both places to Properties.DiccodeId.eq(diccodeId), leaving the CourseId branch and the DownloadState condition as they are. I prefer this to dropping the or() entirely, because that would keep ignoring diccodeId. I still need to confirm that diccodeId is in scope in both methods and that DiccodeId exists in Properties. A test should insert one row matching only the diccode, one matching only the course, and one matching neither. It should check that both query paths return the first two and exclude the third, with the download-state filter still in effect.